CloseDataSetMsg in the data editor protocol has no fields of its own today. Neither the back end nor the client can say which data set is closing. The message should carry the data set's id, both when the back end reports a close and when the client requests one, so each side knows which data set is affected.

Today CloseDataSetMsg extends BaseDataMsg and adds nothing but its signature. On the wire it is only the base message, so a close request or notice cannot name its target. Its sibling messages (ActivateDataSetMsg, ModifyVarMsg, ExtensionsMsg, MoveVarsMsg) are moving onto a shared DataSetMsg parent that holds the data set id. Rather than give this class its own id field and streaming code, I'll make it extend DataSetMsg too. I'll add an initialize(LocallyUniqueId) overload that calls the base initialize() and then setDataSetId, matching ActivateDataSetMsg.

The message has no extra fields, so probably no writeFields/readFields override is needed. DataSetMsg presumably serializes the id, and I need to confirm that. Callers that send or receive a close will need updating to set or read the id. A test should round-trip the message through the streams and check that the id survives.